When fetching the OAID certificate fails, or the fetch returns an empty certificate or MD5, the OAID request never finishes. The loading state stays set and the caller's callback is never invoked, so callers wait forever and later requests can be blocked. The request should always end, with an empty result on failure. The PEM asset reader should also release its stream once it has been read.

In the certificate-fetch listener, the success path goes on to call getDeviceIds and then clears isCertGetting. The onError path only clears isCertGetting. Nothing in either path resets isInLoading or invokes callBack when the certificate is unusable. So if the fetch fails, or succeeds with a null or empty cert or certMD5, the loading flag stays true and the caller is never answered. In the success path I check cert and certMD5 with isNullOrEmpty after the fetch. If either is empty, I clear isInLoading and invoke callBack with an empty string. onError does the same unconditionally. I use an empty string, not null, because the asset-loading failure path already returns "", so callers probably already treat that as "no id". I still need to confirm that getDeviceIds is not also answering the callback on those paths, so it isn't called twice.

Separately, loadPemFromAssetFile opens a BufferedReader and never closes it. I wrap it in use so the reader and its asset stream are closed on both the normal path and the IOException path. The block's last expression, builder.toString(), stays the result.

Tests should cover three things: an error callback, and an empty cert or MD5, each produce exactly one empty-string callback and clear the loading flag; and a valid cert takes the normal getDeviceIds path.